The BattleResolver entry points have names that hide what they do. `attack` only marks a beaten defender and deals no damage. `attackNoConquest` is the ordinary melee fight where the loser takes damage. `attackSparing` spares a beaten attacker, which is how ranged combat behaves. Callers and tests have to read the flag order to know which one to use. The methods should be named for the combat they model, so that MoveController and the tests read plainly. Each method's behaviour must stay exactly as it is now.

BattleResolver has three public attack wrappers, besides previewAttack, around the private resolveAttack(a, d, preview, mulititestRun, sparing). `attack` passes true for the middle flag, so a win only marks the defender for promotion. `attackNoConquest` passes all false, so each loss costs the loser one health and a dead defender leaves the map. `attackSparing` sets sparing, so a beaten attacker loses nothing. MoveController already picks between the last two with its `ranged` flag, and its `skirmish` method calls `attack`. The real meanings are skirmish, melee and ranged, and the names should say so. I'll rename the wrappers to `skirmish`, `meleeAttack` and `rangedAttack`. I'll also rename the unclear `mulititestRun` parameter to `skirmish`, since that is what it means.

I'm keeping one resolveAttack with boolean flags rather than splitting it or adding an enum. The goal is clearer naming, not new control flow, and the flag order stays (preview, skirmish, sparing), so each wrapper passes the same values as before. While I'm in there, I'll rename `inVillage` to `inTown` to match the Region check. I'll also correct comments that say the wrong thing. The crowd-bonus comment should say it counts the defender's enemies. The kill comment should say the defender leaves its owner's units, not its towns.

Every caller has to move to the new names: both call sites in MoveController, and any others still need a search. BattleResolverTest must switch to the new names with its assertions unchanged. A melee win still takes the spearman to 2 health and kills it from 1. A melee loss costs the legion health, but `rangedAttack` does not. `skirmish` leaves health alone, and on a win it sets the promotion flag and gives the attacker experience. A preview still changes nothing.